The keyboard slide-animation delay helpers in com.jalnolia.extensions are being turned from getter-style functions into properties. The card form fragment still imports and calls the old getter name, so it no longer compiles. It has to use the property form, as the other form and bottom-sheet fragments do.

Right now CardFormFragment imports getKeyboardSlideAnimationDelay and calls it when it asks the focused view to scrollToTopIfHasOverlay. It passes the scroll view, formSubmitButton(), and that delay plus 50. The shared extensions are moving to Kotlin property style, with keyboardSlideAnimationDelay and slideAnimationDelay, and AbstractFormFragment, InputBottomSheetFragment and PaymentConfirmationFragment are switching over at the same time. So this fragment has to follow. The fix is just to swap the import and read the property. The added 50 stays as it is, so the timing should not change.

One nearby detail: AbstractFormFragment now declares formSubmitButton() as returning View?. This call site passes it straight into scrollToTopIfHasOverlay. I should probably check that this fragment's override and that extension's parameter still type-check, though an override that returns non-null View is still valid. No new behaviour needs a test. A compile, plus a quick manual check that the focused field still scrolls clear of the keyboard, is enough.